The user record shared across the app can be changed in place by any screen, so a caller can alter the cached copy without going through the normal update path. The user model and a few shared helpers are being made stricter: the record becomes read-only, its sex label is read through the model, the date-format helper names its pattern argument clearly, and the save-result stream may carry null values. The profile editing screen must keep working as it does now.

The profile screen reads the sex label as a plain property of userInfo in two places: for the preselected value of the sex picker and when filling viewSex in showUserInfo. The birthday picker builds a default date by prefixing "2000-" to formatTime called with a named format argument of "MM-dd". The observer on resultLiveData treats it.first as a non-null Boolean and passes it.second straight to showUserInfo or toast. After the shared changes, none of these fit. The label is now read with getSex(). The helper's argument is now called pattern. The result pair probably holds nullable values.

The fixes here are meant to change nothing about behaviour. I call getSex() wherever the property was read. I rename the named argument to pattern and keep "MM-dd", so a missing birthday still opens at that month and day in 2000, and the text still matches yyyy-MM-dd for getTimeStamp. In the observer I compare it.first == true, so a null flag is handled like a failure and falls through to the toast. A null message becomes an empty string. That means a failure with no message shows an empty toast. That may need a later look, but I am only keeping this screen compiling and working as it does.

Other places need the same updates. The identity verification screen now builds a copy of the record with identity_verification added to identities_info before calling updateUserInfo, instead of adding to the list in place. Other readers of sex, formatTime or the result pair still need checking. Tests should check three things: the sex picker preselects the current label, an empty birthday defaults to 2000 plus today's month and day, and a null success flag shows the failure toast instead of refreshing the profile.